The reader's catalog button no longer compiles: the activity's menu toggle method and the drawer's third-holder empty-state view have been renamed. Opening the chapter drawer should still close the reader menu, show the empty status when there are no chapters, and open the drawer.

Right now ReaderCatalogClickListener calls activity.toggleReaderUi() and reaches into the DrawerPageBinding's thirdHolder through an emptyView field. The activity and the drawer binding have moved to new names. The activity now exposes toggleMenu(). The empty-state view in the third holder is now cvStatus, which the NightModeClickListener also reads as thirdHolder.cvStatus.root. This listener still uses the old names, so it has to follow.

I'll keep the logic exactly as it is. Toggle the menu, hide the status view, and show it again only when bookChapters is null or empty. Then open rightDrawer at Gravity.START. The only changes are the renamed method and field. I still need to check that toggleMenu behaves like toggleReaderUi did and doesn't just open the menu. A test should confirm that the status view is visible only when the chapter list is null or empty and that the drawer opens either way.